The session manager service's debug logging goes through `Timber.b(...)` when `EdDomainConstant.isCacheEnabled` is set. That covers construction, the `SessionManagerSubscriber` callback, adding a user, adding and clearing the deeplink bundle, and cleaning content. These calls should go through Timber's standard debug-level method so the messages behave like ordinary debug logs. Related classes that log the same session and cache events, such as the in-memory cache and the organization switcher screens, should follow the same convention so logging stays uniform.

`SessionManagerServiceImpl` logs progress at several points, each guarded by `EdDomainConstant.isCacheEnabled`. These are the `@Inject` constructor, the `SessionManagerSubscriber.onSuccess` callback, and the anonymous `SingleSubscriber` callbacks for adding a user, adding a deeplink bundle, clearing it, and the "Clean content?" result. Every one of them calls `Timber.b(...)`. It is unclear what `b` is meant to be on Timber. The messages are plainly debug traces, so I want them to use `Timber.d`, Timber's standard debug entry point. Then they respect whatever trees and log-level filtering are planted for debug output.

The fix is a straight rename of the method at each call site. I keep the message strings, the string concatenation, and the `isCacheEnabled` guards as they are, so no new log statements appear and none go missing. I considered wrapping these calls in a small local logging helper, but that would add indirection for six lines. Other classes make the same swap directly, so a direct call keeps things consistent. The same rename applies in `InMemoryCacheImpl`, `UpdateUserSessionJob` and both organization switcher fragments. In `UpdateUserSessionJob`, `Schedulers.e()` also becomes `Schedulers.io()`. Other files in the project probably still call `Timber.b` and need a search.

Behavior should not change beyond the log level. The `onSuccess` and `onError` control flow stays untouched, and only the logging method differs. A meaningful check is a test that plants a recording Timber tree, enables the cache flag, and triggers one of these subscribers. It should confirm that the message arrives at debug priority with the same text, and that nothing is logged when the flag is off.